In the screen/filter function list, the AutoCompleteTextView fields get mixed up as rows are recycled while scrolling. Typing in one row can overwrite values that belong to other items. Each content field should update only the item its row currently shows.

Each time the adapter binds a row, it adds a fresh anonymous TextWatcher to the auto_tv_content view. Recycled views keep every watcher added before. Once a row is reused for another item, the old watchers still fire and write the text into the items that row showed earlier, and the switch in afterTextChanged runs once for each stale binding. Calling setText during binding probably also triggers those old watchers, so simply scrolling can corrupt the data.

My fix is to keep a reference to the current watcher and remove it before binding again. The simplest place for it is the view's own tag. I check with instanceof before removing, because the tag may be empty or hold something else. Then I build the new watcher, add it, and store it in the tag. I still need to check that nothing else in the adapter or holder uses this view's tag. A test should scroll enough to recycle rows, type in one row, and confirm only that item changes.